When a widget refresh, a city change and another refresh come in quick succession, the weather load that is already running loses track of its city. The first city's chain never completes, so its alerts never arrive. A refresh during a load should let that load finish, and a later refresh should load the city now selected.

Right now loadWeather overwrites the city field with CityManager's selected city before it checks whether a load is allowed. The load is refused if one is already running, if no city is selected, if the key is empty, or if the key is "location". If the user switches city and refreshes while a chain is in flight, the second call is refused because loading is true, but city already points at the new city. The running chain's later steps then probably compare their results against the wrong city, or attach them to it, so the first city never gets its alerts.

The fix reads the selected city into a local variable, runs the guard against that, and assigns the field only once the load is accepted. A refused call then leaves city unchanged. I'd rather do this than cancel and restart the chain, because the in-flight work stays valid. The test should send refresh, change city and refresh again, then check that the first city gets its alerts. A follow-up refresh should then load current weather for the second city.